On the contrast screen's second-hand listing, a failed or errored request leaves the pull-to-refresh or load-more indicator spinning. On load-more, the page counter also stays advanced, so the next attempt skips a page. Failed requests should stop the refresh or load-more animation and mark it as failed. A failed load-more should not move the list forward a page, so retrying fetches the same page again.

In the second-hand branch, both request paths have a success callback that shows the no-data row via noData(observableListSHContrast) when the response is not successful. Their throwable callbacks only log a ResponseThrowable's message with KLog.e. Neither path tells the refreshLayout that the request ended, so the header or footer keeps animating. When type is 2 (load more), commonBody's page has probably already been incremented before the request. A failure therefore leaves the page pointing past data that was never loaded. I still need to confirm where that increment happens.

I'll put one small private helper next to the existing methods and call it from both the unsuccessful-response branch and the throwable branch of both requests. That way all four failure points behave the same and don't each repeat the logic. For type 2, it decrements commonBody's page, guarded against commonBody.get() being null, and calls finishLoadMore(false). For any other type, it calls finishRefresh(false). A null refreshLayout is tolerated, since callers may pass none. The helper goes first in the throwable handlers so it runs even if the logging changes. Success behaviour and the no-data row stay as they are. The comment above noData should be reworded slightly so it no longer says an error "only logs". Tests should check that after a failed load-more the page returns to its earlier value and finishLoadMore(false) is called. They should also check that after a failed refresh, finishRefresh(false) is called and the page is untouched.